The list fragments built on the shared base fragment class each speak to it differently. Some use one name for the host context, others another. The request callback and the success and failure hooks also go by different names from screen to screen, and one fragment even names its data hook differently. This makes the fragments hard to read side by side and easy to get wrong when the base class changes. The base class is moving to one naming scheme. The BYH notes fragment should follow it while loading, refreshing, paging and handling errors exactly as it does now.

Right now BYHFragment builds its BannerHeader, its NotesAdapter and its footer inflater from mContext. It sends the note query through OkHttpClientManager.postAsyn with responseCallback. It takes results in an onSuccess override and errors in a boolean onFailure override. The base class, BaseFragment2, is being unified. Judging by the sibling fragments being moved at the same time, the context becomes activity, the shared request callback becomes callback, and the hooks become onResponse and onLoadError. MatchLQOnGoingFragment is also switching to initViews, and both it and NewMatchOnGoingFragment are switching to a shared refreshListView field. Once the base class changes, the old names in this fragment probably either stop compiling or, worse for the @Override methods, stop being called.

I am only renaming call sites here, not changing behaviour. The header is still added before the adapter is built, so getHeaderViewsCount still covers the banner. The footer still starts out GONE. onResponse still calls onRefreshComplete first, even for empty responses, and onLoadError still clears loading and keeps its boolean return. I keep the @Override annotations so the compiler catches any hook I miss. I could keep local aliases for mContext or responseCallback, but that would defeat the point of one shared vocabulary. This fragment already keeps its own refreshListView field, so that name stays as it is.

Other things still need a look. Any remaining subclass of BaseFragment2 that still uses the old names must move too. If activity can be null when the fragment is detached, code that reaches it from a late callback may need checking, as the match fragments do. A test should check that a successful query fills the notes and stops the refresh spinner through the new hook. It should also check that a failed query still resets loading, so that paging is possible again afterwards.